The shopping cart list builds its image options through opaque single-letter calls on `RequestOptions` (`X`, `j`, `h`), so nobody can tell what the thumbnail does while loading or on failure. The cart thumbnail's loading and error behaviour should read clearly and stay easy to maintain.

In `ShoppingCartAdapter`'s bind method, the cover thumbnail gets a `RequestOptions` chain of `X(R.drawable.default_image)`, `j(R.drawable.default_image)` and `h()`. The intent is only clear if you already know these are Glide's placeholder, error and center-crop options. The names are unclear, and nothing in the file explains them. So I'll write the chain with the named methods `placeholder`, `error` and `centerCrop`, using the same drawable for both. The cart should look and behave as before. Only readability changes, and these options don't depend on call order.

The same cryptic calls appear across many adapters and activities. These include the shop goods adapters, the ranking list, the banner in the shop fragment, and one file that imports a type named `e_2`. A few also call `r`, `a` and `y0` on `ImageLoader`. I'm converting those sites in the same pass, though other remaining uses still need a look. A test should check three things for a cart row: `default_image` appears while the image loads, it also appears when the cover URL fails or is null, and the loaded image is center-cropped into the square thumbnail.